The composable content classes, including the date picker's confirm button and field restart, implement a two-argument interface with an unclear name, `S3.e`, and its method `h`. They should implement Kotlin's standard two-argument function type instead. Then any code expecting an ordinary `(composer, changed)` lambda can take them directly.

DatePickerBody implements `S3.e` and `Function0`, and its two-argument entry point is `h(composerArg, changedArg)`. With tag 2, that method restarts `RecordFormComponents.DatePickerField` with `changed | 1`. Its other behaviour, the picker's confirm button, lives behind the `Function0` side. The same `S3.e`/`h` pairing runs through many content classes: swatches, labels, trailing icons, menu items, text field restarts and others. I am replacing `S3.e` with `kotlin.jvm.functions.Function2` and renaming `h` to `invoke` in every one of them. I am not adding an adapter, because that would keep two parallel interfaces and wrap every use. The method bodies stay as they are.

Every other implementer has to move together. Classes with a second interface, like `LabelContent` and its `S3.f_2.g`, need their internal delegation to `h` updated to `invoke`. Any caller that still invokes `.h(...)` or types a parameter as `S3.e` needs a look. A test should check that calling `invoke` with tag 2 still reaches `DatePickerField` with the same arguments and `changed | 1`, and that `Function0` still confirms the date.